The screen composables and their click callbacks are typed against small project-local interfaces, `l2.e_2` with its method `g` and `l2.a_2` for no-argument actions, instead of Kotlin's standard function types. That makes them awkward to pass anywhere that expects a plain Kotlin lambda, and it hides what each object is: a two-argument composable body or a zero-argument click handler. The referral and settings content, and the other screen pieces built the same way, should be ordinary Kotlin function values. Rendering and click behaviour should stay exactly as they are today.

Today `ReferralScreenContent` implements `l2.e_2` and does all its drawing in `g(composerObject, changedFlags)`, switching on `kind` to pick a section. Each branch that needs a click handler follows the same pattern. It reads a slot from the composer, and if it gets the empty marker it builds an action object such as `ClickAction`, `WebActionRunner`, `ShareInviteAction`, `StateSetter`, `MessageClickAction`, `MessageSeenAction`, `LoginIntentLauncher` or `ActionRunner`, then stores it with `composer.a0`. It casts the result to `l2.a_2` and hands it to `W0.e`, `W0.b`, `W0.f`, `W0.h` or `M2.m_2.f`.

Both `l2.e_2` and `l2.a_2` are exactly the shapes of Kotlin's `Function2` and `Function0`. One takes a composer and the changed flags and returns an object. The other takes nothing. Keeping private copies of these shapes is the whole problem. Nothing that wants a standard Kotlin function can accept these objects directly, and a reader can't tell from the type that `g` is just `invoke`.

One option is to keep `l2.e_2` and `l2.a_2` and have them extend the standard interfaces. Another is to wrap instances in adapters where needed. I don't like either. The extends route leaves two method names for the same call. Adapters would allocate inside composition, and they would break the identity of objects cached through `composer.a0`, since a wrapper made each pass is not the object stored in the slot. So I'll implement `Function2` directly, rename `g` to `invoke`, and cast the cached actions to `Function0`. The sibling classes `ButtonComposable`, `TextFieldComposable`, `LabeledButton` and `ActivationScreen` get the same treatment. `ActivationScreen` also has a one-argument text-change handler, and that becomes `Function1`. Constructor parameters and fields typed `l2.a_2` become `Function0`.

The cast is the edge case to watch. The cached value comes back from the composer as a plain object. Every action class above must therefore implement `Function0`, or the cast fails with a ClassCastException only when that branch is drawn, not at construction. I need to check each of those classes and convert any that still implement `l2.a_2`. The callees also need a look: `W0.*`, `M2.m_2.f`, and the `W.f_2.b` wrapper that takes a `ListItemContent` or `ButtonLabelContent`. They must accept `Function0` and `Function2` parameters, or the calls won't compile. The same goes for the `LambdaCache*` fields passed as content, which are probably also `l2.e_2` today. Any code that still calls `.g(...)` on these objects has to switch to `invoke`.

The logic inside the branches stays the same. The composer calls, the `p(false)` closes, the change-flag integers and the labels are not touched. That keeps the risk to typing and dispatch alone. The changedFlags argument is still unboxed the same way, and each branch still returns `Unit`.

For tests, the first gate is a full build, since any leftover `l2.a_2`/`l2.e_2` user or non-conforming action class shows up there. Beyond that, I want a test that renders each `kind` of `ReferralScreenContent` and the sibling composables, then triggers each button. That pins down two things. The cached action is reused across recompositions rather than rebuilt. And each click still runs the same action as before: the phone copy icon, web links, share, the get-code setter, message open/seen, login/logout and update. This matters most on branches rarely drawn, where a bad cast would otherwise hide.